The hand-written Moshi adapters, such as the Ralnonor voice model adapter, should state plainly that their field adapters can yield null. Right now their nullability rests on platform types. A stricter Kotlin or Moshi setup can then reject them or mistype them. Parsing JSON nulls must keep working.

In RalnonorVoiceModelJsonAdapter, languageAdapter, stringAdapter and booleanAdapter are built with moshi.adapter(Class, annotations, name) and no type argument. Kotlin cannot infer the element type from the Class literal, since that parameter is a plain Type, so nothing says whether fromJson may return null. The comment on booleanAdapter says the boxed Boolean is chosen so a JSON null reads as null. The fromJson locals (language and the others) are nullable too. That intent sits only in a comment and in platform typing. If the toolchain treats these as non-null, that intent breaks.

I give each call an explicit nullable type argument: RalnonorLanguageModel?, String? and Boolean?. This makes the adapter types match the nullable locals without casts. Wrapping with nullSafe() would not change the declared type. The same fix is needed in the other hand-written adapters (violation identify, retry inquiry, health profile image) and in the map and list adapters of RalnonorModelJsonAdapter, where values can be null. A test should parse a voice model whose language, file and is_default are JSON null, and one where they are absent, and check that both give nulls instead of throwing.